The stats row content in CategoryStatContent still uses an older set of layout and node helpers. These are `Sizes`, `UiNodeSetters`, `ComposableBlock` and `ComposeHelpers.materializerOf`. Neighbouring code such as the screens, the UiHelpers row builder and the composed lambdas has already moved to the consolidated helpers. Keeping two parallel sets means two node factories and two sets of setters for the same kind of layout node, and the old ones cannot be retired. This file should be brought in line with the others, with the row's layout and behaviour left as they are.

CategoryStatContent builds one row per category. It pads a full-width modifier, takes density, layout direction and view configuration from the composition locals, and creates the node through a NodeFactory. It then sets the measure policy, density and layout direction on the node, and hands the materialized modifier to ComposeSupport.materializeContent along with the view-configuration update. Today the width comes from `Sizes.fillMaxWidth`. The factory and the four setters come from `UiNodeSetters`. The materializer is a `ComposableBlock` produced by `ComposeHelpers.materializerOf`.

The problem is consistency rather than behaviour. Screens and UiHelpers now create their nodes with `NodeSetters.factory`, set policies with `NodeSetters.setMeasurePolicy`, and size with `SizeModifiers.fillMaxWidth`. This row still reaches for the old classes. Once the rest of the project drops `Sizes` and `UiNodeSetters`, this file would be the last holdout. It also means rows built here and rows built in UiHelpers go through different setter objects for what should be the same node type.

The fix is to switch the references one for one. `Sizes.fillMaxWidth` becomes `SizeModifiers.fillMaxWidth`, with the same padding arguments 8, 0.0f, 13. `UiNodeSetters.factory` becomes `NodeSetters.factory`, and the same swap applies to setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The materializer becomes a `ComposableLambda` from `GraphicsSupport.materializerOf`, because that is the type `materializeContent` should accept once the old `ComposableBlock` type goes away. I could instead leave `ComposeHelpers.materializerOf` and wrap its result, but that keeps the old dependency alive. I will check that `GraphicsSupport.materializerOf` returns a `ComposableLambda` and that `ComposeSupport.materializeContent` takes one in that position. Otherwise the call will not compile.

The group keys 2058660585 and -678309503 stay untouched, as do the changed-flags check `(changedFlags & 81) == 16` that guards skipToGroupEnd and the Applier instance check before emission. Order matters too. Measure policy, density and layout direction are still set before content is composed, and view configuration is updated inside the materializeContent call. I am not moving any of that. The text call for `categoryName` with `FontWeights.emphasis` and its flag arguments also stays as is.

Other files have already had the same treatment. The `ComposeHelpers` import may still be used elsewhere in this file, so I will check before pruning it. The `composelambda` package import goes, and `composable.ComposableLambda` plus `app.graphics.GraphicsSupport` come in. Callers like Screens construct CategoryStatContent and should be unaffected, since the class signature does not change. I still need to confirm the old packages have no other users before anyone deletes them.

A test should compose a CategoryStatContent for a sample CategoryStat under Robolectric, in the same style as AnimationLambdasTest. It should check that a row node is created and that the category name text appears as a child. It should also confirm that a second composition with unchanged input skips, which exercises the `(changedFlags & 81) == 16` path. If possible, it should also assert that the node received the measure policy and density via `NodeSetters`. That would show the new setters are wired and not silently no-ops.